The Robolectric tests can't drive screens that play the app's raw sounds. Under Robolectric a MediaPlayer fails because it has no info for the source. As a result, flows such as the challenge day's exercises and rests can't run as they do on a phone. Every app test should be able to use those sounds.

The shared test base, AppTest, starts the app from its launcher so the splash copies the databases. It sets nothing up for audio. Robolectric's ShadowMediaPlayer needs media info for every data source it sees, and it knows no source by itself. So when an activity creates a MediaPlayer for a raw sound, playback probably errors or throws. Walking through a challenge day, skipping rests and exercises until the progress screen appears, would likely stop there.

I'll add a @Before method to AppTest that installs a media info provider answering every source with a default MediaInfo. That covers all subclasses, including the new challenge and language tests, without each one registering specific raw resource sources. A catch-all provider is simpler and more robust than listing each sound's DataSource. The provider is static state, so setting it before each test keeps tests independent. The tests should show a full challenge day running to the progress screen.